Several end-to-end tests look up or update job and customer rows with SQL text that has the customer or job id glued into the string. I want every such query in the test suite to pass the id as a bound parameter instead, so they all follow one consistent pattern.

In the signature test, the `waitUntil` for "the letter sent" opens a connection and calls `createStatement().executeQuery` with "SELECT id_job FROM job WHERE is_signed AND id_customer = " plus `session.standIns.customer.getIdCustomer()`. If a row comes back, it keeps its `id_job`. I'll switch this to `prepareStatement` with a `?` placeholder and `setInt(1, …)`. `setInt` fits because the id is used as an integer, probably an int getter. The query, the `rs.next()` check and the zero fallback stay as they are. The statement is created from the connection in the try-with-resources, so closing the connection each poll should release it.

The same concatenation appears in the grouped-letters, flow-mode, server-protocol and send-monitoring tests, so I'll convert them all. The single-letter test is the odd one. It passes a raw WHERE string to `Job.readWithCondition`. There I'll select the `id_job` with a bound parameter, then `setIdJob` and `read`, instead of keeping a string condition. Behaviour shouldn't change, so running the existing tests is enough. The signed job must still be found and the later assertions on that job id must still pass.